The content detail header view holder no longer compiles against the code around it. The header composable is now spelled with a capital letter. The base view holder takes its root view under a different parameter name. The header binding renamed the episodes and related-content lists. The view holder needs to match these so the detail screen header builds and renders its seasons, episodes and related rows again.

Today HeaderIxteViaViewHolder has four dependencies that no longer match. It imports and calls ixteViaHeader in lowercase, passes binding.root to ResourceViewHolder as `view`, and reads seasonEpisodesRecyclerView and relatedContentsRecyclerView from ParentContentHeaderBinding. The surrounding code has moved on. The header composable follows the capitalised Compose naming, IxteViaHeader. ResourceViewHolder's root parameter is now itemParentView. The binding exposes episodesRecyclerView and relatedRecyclerView, probably because the layout ids were renamed. The related adapter and fragment are being realigned in the same pass, so this holder is one of several compile breaks.

I'll keep the holder's public property names, seasonEpisodesRecyclerView and relatedContentsRecyclerView, and point them at the renamed binding fields. That way the adapter that reads them from the holder keeps working without changes. The call to IxteViaHeader keeps the same three arguments: model, configuration and the show-more listener. The composable's signature still needs a check against that. GeneralInformationUiConfig becomes internal so IxteViaHeader can read it. A test should bind the header and confirm that the episodes and related lists resolve to the right views and that the composed header renders.